The exercise engine no longer builds. The answer object it fills in, and the verb pool it refills when the level changes, have had their methods renamed elsewhere in the project. Related classes are being brought into line with the new names at the same time. The engine still calls the old accessors for the form, the person and the flag, and the old pool refill method. It needs to move to the current API without changing how questions are drawn. Otherwise the exercise screen cannot be built or run.

Right now the engine treats an answer as three values: a form, a person and a flag. In generateAnswer it draws a form from 1 to 6 and stores it with setForm. It then gives applySpecialTense the first chance to take over. If that declines, a switch picks the person and the flag for the form. Forms 1 and 2 give person 1 or 3 with the flag true. Form 3 gives 1 or 3 with the flag false. Form 4 gives 2, 4 or 5 with the flag true. Form 5 gives one of several persons with the flag true. Form 6 gives 2 or 4 with the flag false. When the level changes, a level other than 1 refills verbPool through fill.

None of this compiles against the answer type as it stands now. Its accessors have been renamed. The old setForm is now setCount, setPerson is now setIndex and setFlag is now setEnabled. The pool's fill has become buildConjugations. Other classes, such as the activity and the repository, are getting the same kind of rename. So this is a mechanical follow-up and the logic should stay the same. I am swapping call sites one for one rather than adding old-name wrappers on the answer class. Wrappers would keep two vocabularies alive in the same codebase, and the rest of the project is clearly moving to the new names.

The one place that needs thought is the read side. Two places read the form back. The Participe Présent branch in applySpecialTense collapses forms 1 and 2 to 1 and marks everything else as 99. nextRandomConjugation then rejects an answer whose form is 99. Under the new API these reads go through getPerson, while the writes go through setCount. That pairing is not obvious from the names. I need to look at the answer class and confirm that getPerson returns the value that setCount stores. If it doesn't, the Participe Présent collapse reads the wrong field, and the 99 check in nextRandomConjugation may never fire. Non-participle forms would then slip through.

Other edge cases carry over unchanged. The impersonal verbs (Pleuvoir, Geler, Valoir and the others in that condition) are still pinned to form 3, person 1 and flag false. The Passé Simple branch still indexes moodChoices at random and throws if that vector is empty. I am not touching that here. There is also a second Passé Simple branch that can never be reached, because the first one already matches the same tense. It stays as it is. Renaming it only keeps it compiling. The Impératif branch still sets the flag false for every pick from 1 to 3.

The pool refill at a level other than 1 must pass the same four arguments as before: verbSet, tenses, moodChoices and exceptions. It should still be skipped when verbPool is null. I should check that buildConjugations takes them in the same order and with the same meaning as the old fill.

A test should pin down behaviour rather than names. For each drawn form, the person should fall in the set listed above and the flag should have the expected value. For impersonal verbs, the result should be 3, 1 and false. For Participe Présent, forms 1 and 2 should come out as 1, and any other form should produce a value that nextRandomConjugation rejects. That last case is where a mismatch between getPerson and setCount would show up. A level change to anything but 1 should call the pool's refill exactly once with the current collections.